In the live list screen, jumping to a new position scrolls back to the first position ever requested instead of the one just asked for. Also, after a failed list load the screen stays stuck as "loading", so further loads are refused. Both should behave correctly.

Right now smoothMoveToPosition builds smoothRunnable only when it is null, and the runnable keeps the position passed on that first call. Every later call reuses that same runnable and scrolls to the stale first target. The fix I'm going with is to cancel any pending runnable with recyclerView.removeCallbacks, clear it to null, and then let the existing null check build a fresh one around the current position. I could instead store the target in a field that the runnable reads. But the runnable may still be posted, and cancelling it first also stops an outdated scroll from firing after a newer request. The null check becomes always true, which I can leave as it is.

Separately, the onError callback of the list request resets the refresh spinner but never clears isLoading. That flag probably gates further loads, so I reset it to false there as well. A test should call smoothMoveToPosition twice with different positions and check that the list ends at the second one. A second test should force an error and check that a following load still runs.